On the recommended companies list, paging is unreliable. If loading the next page fails, whether from a network error or a refused response, the page counter still moves forward, so the following pull skips a page. Load-more also re-reads the search box, so typing a new keyword and then scrolling appends results for a different query under the old list. Both paths should keep the shown list consistent.

Right now `onLoadMore` increments `page` before calling `initData()`, and nothing ever undoes that increment. When the request ends in `onError`, or the response is not a success, the refresh layout just finishes and the counter stays advanced. The next pull then asks for the page after the one that failed, and that page never shows. I'll step `page` back in both failure paths. The `page > 0` guard keeps a failed first-page refresh from driving the counter negative. I prefer this to advancing only on success, because the existing comment and the current request code depend on `page` already holding the target value when `initData()` runs.

The second problem is that `onLoadMore` assigns `keyWord` from `mEtSearch`. That lets an edited but unsubmitted search term mix into an existing result set. Refresh should keep re-reading the box, but load-more should reuse the keyword the visible list was fetched with. I'll update the listener comment to match. A test should fail a load-more, then pull again and check that the missing page arrives, with no gap and no duplicates. It should also check that load-more after editing the box still pages the original query.